In the deposit list screen, when a page request fails, the pull-to-refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips the page that never arrived. A failed request should stop the indicators and leave paging where it was, so that retrying fetches the right page.

The fragment has three list-request callbacks. Each one overrides only the success path, which fills binding.rvDeposit and computes mNextPage from the total. resetRefresh, which calls finishLoadMore on binding.mPageRefresh and probably ends the refresh too, seems to run only when the request succeeds. The load-more path increments mPage before it sends the request, so a failure leaves mPage one ahead of the data actually loaded. The next load-more then skips a page.

I'll add an onFail override to each of the three callbacks. Each calls super.onFail first, so the base class keeps whatever error handling it already does, probably a toast. Then each calls one shared helper that runs resetRefresh and decrements mPage only when it is above 1. That guard keeps a failed first load or pull-to-refresh from pushing the page below the start. One helper keeps the three callbacks consistent. A test should fail a load-more on page 2, then check that the indicators stop, mPage returns to 1, and a retry requests page 2 again.